When the company position status screen is recreated, for example after rotation or after the process is killed in the background, the tabs can show stale or blank pages. Calls from the activity also reach fragment objects that are not on screen. After a restore, the activity's fragment references should be the same pages the user actually sees.

Right now initTabs always creates four new fragments (CompanyPos21Fragment through CompanyPos24Fragment) and hands them to the pager in a list. On recreation the support fragment manager has already brought back the old instances. A FragmentPagerAdapter reuses those by tag and never calls getItem, so the fresh fragments in submittedFragment, reviewingFragment and the other fields are never attached. Anything the activity does through those fields lands on detached objects. My fix is to walk getSupportFragmentManager().getFragments() first, take any existing instance of each type, and create a new one only for the types still null. That is less intrusive than reworking the adapter to look fragments up by tag.

Walking the manager only finds pages it actually restored. A page the pager never instantiated before the restore will still be newly created, and that is fine. So BillPagerAdapter also needs to change: instantiateItem should write the fragment it really returns back into its list, which keeps getItem and the list consistent. A test should recreate the activity and check that the activity's fields are the same instances as the attached pages.